Tapping a comment in the comments preview list always reports the first comment, no matter which row was tapped. The click handler should receive the position of the row the user actually tapped, so that the correct comment is opened or acted on.

In CommentsPreviewAdapter the CommentsViewHolder has a public int position field, and the click listener receives that value. Nothing ever assigns it, as the field's own comment notes, so it keeps Java's default of 0. Every tap is therefore reported as row 0. The fix is to record the row's position on the holder each time onBindViewHolder runs. Because RecyclerView recycles holders, assigning once at creation would go stale. Reassigning on every bind keeps the field in step with whatever row the holder currently shows.

I set it at the very top of onBindViewHolder, before the empty-list guard, so it is assigned on every path through the method. I considered reading getAdapterPosition() inside the listener instead, which also stays correct after inserts or removals. But the listener already reads this field, and setting it on bind is the smaller change. I will update the field's comment to match. A test should bind holders at several positions, simulate a click on each, and check that the listener receives the matching index, including after a holder is rebound to a different position.